The claim draft tests find things on screen too loosely. After a submit, they click the first button of whatever dialog was opened last. That could be the wrong dialog, for example when another dialog is also showing. A claim type row is picked if any text inside it contains the wanted name, so a row whose count or another label happens to include that string could be chosen. Amounts are read through hand-written casts or through the window's decor view. The tests should press the button on the claim-submitted popup itself, match a type only by its name field, and read values the same way everywhere.

Right now `ClaimDraftsTest` clicks through the submit popup with `popupButton()`. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.button1`, then returns that button. Its comment says the popup appears over a progress dialog, so the helper relies on "latest" meaning the popup. The class of the dialog is never checked. If any other dialog with a `button1` is the most recent one, the test presses it and then fails somewhere later, far from the real cause. `submit()` and the draft branch in the setup path both go through this helper.

The type lookup has the same looseness. `texts(View)` walks a row recursively and joins every `TextView`'s text with newlines. The caller then asks whether that string `contains(name)`. This is a substring test over the whole row, including `tv_count` and anything else in it, so it can match a type whose name merely includes the wanted one. The row has a dedicated `R.id.tv_claim` field for the type name, and comparing that field with `name.equals(...)` says exactly what is meant. `Claims.text(view, id)` is already used in this file for `tv_count`, so I can use it here as well and drop both `texts` and the `ViewGroup` import.

For the popup, I want to ask for a dialog of a specific class: `Claims.dialog(CustomCliamSubmitPopup.class)`, then `findViewById(R.id.button1)` on the result. The class name is spelled this way in the project, so I import it from `utils` as it is. The waiting has to stay. The progress dialog is up first, and the popup only shows after the background work finishes. So the helper should poll with `AppSession.waitFor` until a showing dialog of that class exists and then return it. I need to check whether `Claims` already has such a helper and add it if not. Once it exists, `popupButton()` and the `ShadowDialog` import can go.

Reading amounts is the third cleanup. `ClaimDraftsTest` casts `findViewById` results to `TextView` for `claim_eligble_amt` and `claimed_amt`. `ClaimRequestDetailTest` passes `getWindow().getDecorView()` into `Claims.text`. I'll use `Claims.text` with a view for the draft row, and with the activity itself for the summary and the detail screen. That needs `Claims.text` to accept an `Activity`, probably by looking up its decor view, so I'll add or confirm that overload. It also has to work inside the `waitFor` lambda in the detail test, which polls for "156.0". After this, I'll check whether `TextView` is still referenced in this file before touching its import.

Edge cases: the popup helper must not return a dialog that has been created but is not yet showing. It must also not return the progress dialog while that is still on top, and filtering by class handles that. For the type row, `Claims.text` on a row that lacks `tv_claim` should produce a clear failure rather than a silent mismatch. I'll check how it behaves in that case. The scroll loop, with `scrollToPosition` and `findViewHolderForAdapterPosition`, stays as it is.

The tests should still pin the same behaviour. The submit popup's confirm button is pressed, and the screen underneath resumes through `back`. The right claim type row is found by its exact name. Its `tv_count` equals the number of drafts. The draft and summary show "120.0". In the detail test, the amounts move from "132.0" to "156.0" after the bill edit. The change is only in how these values are located, not in what is asserted.